The patients' consultation record list misbehaves whenever a request does not succeed. After a network error the pull-to-refresh or load-more animation keeps spinning and never stops. After any failed load-more, the page counter stays advanced, so the next attempt skips a page of records. If the server returns a successful response with no list at all, a refresh crashes. The list should stop loading on every outcome, retry the same page after a failure, and show the empty state when no list comes back.

Right now `refresh()` resets `page` to 1, and load-more increments `page` before calling `loadListData()`. In `onRequestSecuss`, the refresh branch calls `data.getLists().size()` before any null check, so a 200 with a null list throws. The load-more branch hands `data.getLists()` straight to `inquiryAdapter.addData`. The later `setCanLoadMore` guard is already null-aware, which suggests the first two uses were just missed. `finishLoadAnim()` runs only in the success callback. `onErrorListener` only calls its super method and toasts, so the spinner never stops there.

My fix is to treat a null list like an empty one when refreshing, so the empty status shows. On load-more I skip `addData` when the list is null. On both failure paths, a non-200 code and `onErrorListener`, I roll `page` back by one, guarded by `page > 1` so a failed refresh stays at page 1. I also call `finishLoadAnim()` in the error callback. I could instead increment `page` only after a successful response, but that means touching the load-more listener and how it builds requests. Rolling back on failure keeps the existing pre-increment pattern in place. I also want to update the comment in the refresh listener, because it currently says a failed request leaves the page advanced.

Tests should cover several cases. A load-more that fails with a non-200 code or an exception should leave `page` where it was before the request. A failed refresh should keep `page` at 1. A refresh that gets a null list should show EMPTY_STATUS without crashing. The load animation should finish on every path.